The office tests check that finished approvals show up, but they never use the filter panel on the finished-approvals list. A regression in the agreed or rejected filter would therefore go unnoticed. The judiciary-supervision test only switches to the closed-cases tab, and its "row is gone" check reads just the rows currently drawn, so it can pass even when the row is still in the list. The tests should cover filtering finished approvals by outcome and filtering a judge's supervised cases by year. Their "no longer listed" checks should look at every row the list holds.

Right now the document-approval test approves a document, opens the finished tab through rll_approvalFinish and finds two rows by title. The car-request test approves a request and finds it on the finished tab. Neither one opens the ll_screen panel, so the btn_agreed and btn_rejected filters have no coverage. The supervision test, named judiciarySupervisesAJudgesCasesByStatus, creates a case, sees it as 待开庭 under rll_pendingTrial, then clicks rll_caseClosed and waits until texts(lv) no longer contains the title. texts walks the views that are currently attached. If the list is empty, not laid out yet, or scrolled, that negative check passes without proving anything.

I'll add a helper, listed, that goes through lv.getAdapter(), builds each row with getView(i, null, lv) and joins their texts. "Is absent" then means absent from the data, not just off screen. I'll use it for every negative assertion. The positive checks can keep using row, because finding a row that exists is already a strong signal.

In the document test, after the finished tab shows the approved notice, I'll open ll_screen, pick btn_rejected and wait until 年度考核 is gone from the list. Then I'll check that 关于规范电子送达工作的意见 is still there. That only holds if this document ends up rejected earlier in the flow. I'll confirm that before relying on it, because otherwise the assertion would be wrong rather than just weak. In the car test, applying btn_agreed before looking for 申请用车赴屯里法庭 proves that the agreed filter keeps an approved request.

For supervision, I'll rename the test to ByYear and replace the closed-tab step with the year picker. Clicking imv_rl shows a fragment, so I wait for getSupportFragmentManager().getFragments() to be non-empty and take its view. Index 1 of that view is a NumberPicker. Index 2 of the row at index 0 is the confirm control. Reaching in by index is brittle, so I'll check the picker's layout to make sure that structure is real. The case is created now, so moving the year back by one should drop it, and I wait on listed to prove it. One edge case is a NumberPicker whose minimum is already the current year. Then setValue would clamp and the test would hang instead of failing clearly, so I'll check the picker's range.

The tests should pin down four things: the rejected filter removes an approved document, the agreed filter keeps an approved request, an earlier year hides a case created this year, and each absence is checked against the adapter's data. NumberPicker needs a new import.